The retry loops that turn thrown exceptions into failed ApiResponses go through the NetworkErrorUtils object, and they call it inconsistently: handleException in most places, handleError in one. Every caller should use one shared top-level conversion, so the utility object can be retired from this code.

In GiftsRecordSyncLambda, the catch block logs the throwable and then calls NetworkErrorUtils.handleException<GiftCollectionRecordReply>(t). It stores the result in last and its apiError in err. That is the file's only use of NetworkErrorUtils, since retryDelayMillis is already imported as a top-level function from the network package. I am switching the call to the top-level fromThrowable<GiftCollectionRecordReply>(t) and swapping the import to match. Keeping the explicit type argument keeps the declared ApiResponse<out GiftCollectionRecordReply> type resolving the same way.

I keep the wrapper object out of it, because the retry delay already works as a free function and a single entry point is easier to follow. The same swap has to happen in the other retry helpers: the image uploader, the top-rank, room-info, feedback and room-lock syncs, and the mic-seat effect fetch. The room-lock helper also moves from retryDelayDuration to retryDelayMillis. One header comment now credits fromThrowable with the delay, which is wrong and still needs a look. syncUpdateRoomInfo used handleError, so I should check that fromThrowable maps errors the same way there. A test should check that a thrown exception still produces a failed response whose apiError ends up as the returned error.